Deleting an account that has a third-party sign-in linked, such as Google, gets stuck on the account-cancellation screen. The user sees the third-party tip and confirms it, and that step shows as approved. But after they agree to the terms and press submit, nothing is committed. A VIP confirmation on the same screen also seems to dead-end instead of moving on to the later checks. Confirming these tips should let the deletion go through.

In BnCancelWhiteActivity, isCanCel appears to gate whether submit commits the deletion. The third-party tip's confirm callback marks step three approved by setting ivStatus3, tvStatus3 and tipthree. It never sets isCanCel, so a user with a linked account can confirm the tip and still be blocked at submit. The fix is to set isCanCel to true in that confirm callback. The VIP branch has a related issue. Its confirm callback marks step two approved, but the surrounding check is `"YES".equals(getVipStatus())` with nothing that records the confirmation. Re-running the status logic would just show the VIP tip again. I'll add a vipConfirmed flag, include it in that condition, set it in the confirm callback, and then call statusRefresh(). That way the flow probably continues into the third-party check rather than stopping after the VIP step. I prefer this to duplicating the later checks inside the callback. I still need to confirm that statusRefresh() has no side effects that shouldn't run twice.

The test should cover the linked-account path from start to finish. It logs in, opens AccountInfoWhiteActivity, taps ll_google, and completes the bind through SignInStandIn.google. It then waits for tv_google to show the email. Next it launches BnCancelWhiteActivity and waits for the dialog text to match third_party_tips. After confirming, it ticks tv_agreeContent, presses tv_submit, and expects the activity to finish. Waiting on finishing is what shows that the commit actually went through.